The catalogue's navigation drawer test checks only some menu entries. The history entry and the random-title entry go untested. Coverage should confirm that history opens its own page and that "random" opens a title from the first catalogue page in its profile screen.

The drawer test loops over paired arrays of menu ids and expected activity class names. For each one it fires performIdentifierAction and checks the class of the next started activity. History shares its target activity with other entries, and the only thing that sets it apart is an int extra "i", so a class-name check cannot tell them apart. I assert that extra directly, expecting 2, instead of putting history into the arrays. The random entry probably fetches the first page before it starts anything, so I poll with the existing until helper. It waits on peekNextStartedActivity, which does not consume the intent, and only then takes it.

The test should pin down that the random entry hands over a "movie" serializable extra of type gn2. That shows the result is a real catalogue title and not an empty launch. The name gn2 is unclear but is the type used elsewhere. No production code changes.